On the "mine" screen, tapping the real-name authentication reminder banner currently goes through the same click handler as the setting and real-name authentication entries, so a tap on the banner triggers navigation or other click behaviour it should not have. The banner should stay bound and visible as an informational element, with its field still populated. It should no longer respond to taps, and tearing the screen down should still work cleanly.

Right now MineFragment_ViewBinding looks up R.id.remind_authentication with findRequiredView, casts it into mRemindAuthenication as a ClauseView, and keeps the view in a remindAuthentication field. It then attaches a DebouncingOnClickListener that forwards to target.onViewClicked. unbind() later clears that listener and nulls the field. The tap behaviour comes purely from this listener, so the fix is in the binding. I will still bind the field, using findRequiredViewAsType the way mPhoneTv, num_layout and money_layout are bound. Then I can drop the remindAuthentication field, the listener and its two unbind lines. The other option is to keep the listener and make onViewClicked ignore this id. That leaves a dead hookup, and it means the binding and the @OnClick list on the fragment no longer agree.

The fragment itself probably lists remind_authentication in its @OnClick ids and may have a case for it in onViewClicked. That needs a look and should be trimmed to match, or the two will drift apart. unbind() must not touch the removed field. The target field mRemindAuthenication probably still gets nulled there, but I need to check that. A test should confirm three things: the banner is found and assigned after binding, tapping it does not invoke onViewClicked, and the setting and real-name authentication entries still dispatch their clicks.